The line-drawing calls on the Graphics interface have misleading names. drawRegion and drawRectPaint both draw a straight line between two points, yet they are named after regions and rectangles, and their parameters are declared as width and height. This misleads anyone reading the grid and sweep drawing code in the PeltaTix screens. They should read as what they are, line drawing with two end points, and callers should be updated to match.

In PeltaTixScreen2, the graph frame draws vertical grid lines every 20 px for i from 1 while i is below nGraphWidth/20. It then draws four horizontal lines at 20, 40, 60 and 80, and finally the green sweep line at sweepPosition. All of these go through graphics.drawRegion. Each call passes two end points, for example a vertical line where both x values are nGraphLeft + 20*i. AndroidGraphics already treats the arguments as x, y, x2, y2 and calls canvas.drawLine. The Graphics interface, though, declares drawRegion(x, y, width, height, color) and drawRectPaint(x, y, width, height, paint). The behaviour is right. The names and the interface parameters are wrong.

I will rename both methods to drawLine, with parameters x1, y1, x2, y2. One overload takes an int color and the other takes a Paint, so Java can pick the right one by the last argument. That avoids inventing two different names for the same operation. While I'm in the interface I'll also fix the capitalised Pixmap parameter name on drawPixmap. In this file only the three call sites change, and the coordinates stay exactly as they are. PeltaTixScreen needs the same edits for its meter grid, its bar and its points segments. Any other implementation of Graphics probably needs a look too. A test should check that each overload still draws a line from (x1, y1) to (x2, y2), with the colour or Paint it is given.